The login completion path still relies on the project's own `ListUtils.firstOrNull` helper when it picks the first stored user profile to mark as selected. Several other classes share this dependency. The goal is to stop depending on that in-house list helper and use the standard Kotlin collection function everywhere, with no change in behaviour.

In `LoginCompletionTask`, when the user list is non-empty, the code reads `AppPreferences.getUserProfiles()`. If that isn't null, it takes the first element through `ListUtils.firstOrNull`, casts it to `ChannelItem`, and marks it selected when present. The only need here is to move off `ListUtils`. The same migration runs through the other classes, which switch `firstOrNull` and `first` calls over to `CollectionsKt`, and some of them drop the `unnamed.ListUtils` import. Because the Kotlin standard library's `CollectionsKt.firstOrNull` takes an Iterable, and the raw `List` qualifies, I can swap the call directly and add the `kotlin.collections.CollectionsKt` import.

The null guard on `usersList3` and the null check on `first` both stay, so a null or empty profile list still leaves nothing selected. `firstOrNull` returns null on an empty list, which matches what the old helper presumably did, though that helper still needs a look to confirm it. A test should pin down that the first profile gets selected and that an empty profile list causes no selection and no exception.